The search screen still sends its friend-find, friend-search and team-find requests to the API over plain http. The rest of the client is being moved to https. These calls should use https too, so every request from the app reaches the API the same way.

In seekedit, backInteger picks which endpoint to hit. Case 0 calls friend/find with the token and userid. Case 1 calls friend/search with the same parameters. Case 4 calls team/find with only the token. In each case the typed text goes in as the "keyword" parameter, and any other value does nothing. All three URLs are hardcoded string literals starting with "http://". That is the whole problem: only the scheme is wrong.

Some other activities pull the base URL out into a SURL constant. I could do that here, but it would turn a scheme fix into a refactor, so I'll only change "http" to "https" in each literal. The path, token, userid and keyword handling all stay as they are. The rest of this file still needs a look for other http literals.

A test should check, for backInteger 0, 1 and 4, that the URL passed to getNetwork starts with https and that its path and query string are unchanged.